A spatial-bow arrow that has stuck in a block keeps getting warped forward along its old direction on every tick. A stuck arrow should stay where it landed. The warp, and the warp-shot attribute it grants, should only apply while the arrow is actually flying. Otherwise a landed arrow drifts out of place and keeps being processed for no reason.

On each tick, the spatial-bow handler reads the arrow's delta movement and only bails out when its squared length is below 1.0E-5D. Otherwise it nudges the arrow 0.85 along the normalized direction and calls applyWarpShotAttr on the owner. An arrow lodged in a block probably still carries a non-trivial delta movement, so the only guard I have does not catch it, and the warp keeps running after impact. The real signal is AbstractArrow's inGround field. As far as I know there is no public accessor in this setup, so I'll read it reflectively in a small helper. If the lookup fails, the helper falls back to false, which keeps today's behaviour rather than throwing inside an event handler. Then I'll add that check to the existing early return next to the velocity test.

For the test, the existing spatial-bow case already shows two warps landing the arrow's Z at 2 * 0.85 * 0.8. I'll set inGround to true on that same arrow through reflection, tick it again, and assert that Z has not moved. Because the arrow still has velocity at that point, the assertion pins down that the new ground check, not the velocity guard, is what stops the warp.